The shop-creation screen builds its opening and closing times from the hour and minute wheel pickers through an opaque accessor named h(). Readers cannot tell what it returns. The time string should come from a clearly named "selected item text" accessor, matching the other picker screens.

When the store is not open around the clock, the code joins the hour and minute wheels with ":" to build openTime and closeTime. It then writes them into acs_tv_store_service_time separated by a dash. The round-the-clock branch stays fixed at "00:00" and "24:00". The wheels expose their current selection only through h(), and the name says nothing about what it does. The resume screen has the same problem with its birth-date and salary pickers, so the wheel component itself probably gets a descriptive method, getSelectedItemText. I switch every caller to it rather than adding comments at each call site.

Renaming the accessor on the shared wheel class, instead of adding a second method, means every remaining h() caller across the project must be updated. I still need to search for those. The behaviour must stay the same. A test should pin that selecting hour and minute values gives the same "HH:mm—HH:mm" text as before, and that the round-the-clock branch is untouched.